Screens such as the fund withdrawal fragment register, unregister and post events through the bus.EventBusHelper wrapper instead of the greenrobot EventBus they already subscribe with through its Subscribe annotation. We want these call sites to use org.greenrobot.eventbus.EventBus directly, with the same registration guards and the same events. That leaves one way to reach the bus and one fewer layer to read through or keep up.

In this fragment, preInit registers with EventBusHelper.getDefault(), but only when isRegistered(this) is false, and the comment there says this stops a second preInit from registering twice. onDestroy unregisters through the same helper. The withdraw path posts HomeEvent(11) before launching UserSecurityActivity when the session has no phone number. The other classes in this sweep follow the same pattern: WeiJieFragment, GameClassifyListFragment, ActivityDetailsFragment, ForgotPasswordActivity and GameFragment. ActivityDetailsFragment already imports greenrobot's Subscribe and ThreadMode next to the helper. I am swapping the import and every getDefault() call for EventBus.getDefault(). I am not writing a shim that forwards to the helper, because that would keep the extra layer this cleanup exists to remove.

This is only safe if EventBusHelper.getDefault() hands back the same default instance, or one that behaves the same. I still need to check that, along with any other helper users outside the files touched here. Otherwise subscribers and posters on different buses would stop seeing each other's events. Checks should confirm that the fragment receives HomeEvent posts from other screens after preInit, and that a second preInit does not produce duplicate deliveries.